The crane control screen (the chat activity that opens once the app has connected to a paired Bluetooth interface) has no automated tests today. The test helper can pair devices, start main and click menu items, but it cannot bring up the control screen the way the app does. It also cannot see what the app writes to the interface, feed data back from the interface, or find a view that the screen does not keep in a field. We want Robolectric tests that cover opening the screen, sending commands, receiving data and losing the link, so changes to the control screen can be checked.

The test helper class already drives main. It pairs a fake device through the shadow Bluetooth adapter, starts main through its lifecycle, and answers the first-start device list through a callback. It can also idle the looper, wait until a condition holds, click options menu items and set static fields. What it lacks is a path into chatactivity. In the real app, main picks a paired interface, connects _serial1, and then starts the control screen with an intent. A test of that screen has to go through the same route, or the serial socket and the async stream it uses will not exist.

My plan is a startChat helper. It pairs "Kran A" and starts main with the first list item clicked. It then waits until main has queued a started activity, so that the connection has been made. Next it reads the private socket field of Serial from main._serial1 by reflection. There is probably no public getter for it. Robolectric's shadow BluetoothSocket exposes an output stream sink and an input stream feeder as pipes, so I keep both in static fields, sent and feeder. Then I take the queued intent, pause and stop main as Android would, and build chatactivity from that intent with setup. Afterwards I idle for 500 so the screen's start-up work can run. Going through main, rather than building chatactivity directly and injecting a fake socket, keeps the tests honest about how the screen really gets its link.

Reading from a PipedInputStream blocks, and the app writes from its own thread. So received() polls a few times with short sleeps and drains only what available() reports, then decodes the bytes as UTF-8. It returns everything written since the last call, and an empty string when nothing came. That empty result is what a test needs after the link is lost. The send helper writes UTF-8 bytes into the feeder, flushes, sleeps briefly for the reader thread, and then idles the main looper so the app's new-data event runs. The sleep values are guesses; any delay that reliably lets the background thread move data should do. Closing the feeder makes the read side end, which should let a test see the app report that the connection is broken.

Some controls on the screen are not bound to fields, so tests also need a way to reach views by their text. The view helper searches the decor view tree for a TextView that is shown and whose text matches exactly. It walks children from last to first, so the topmost match wins, and it throws an AssertionError naming the text when nothing matches. Hidden views are skipped on purpose, so a test can tell which of two views with the same label is currently shown.

The tests should check that opening the screen shows the log and crane views and sets up the stream and TTS. They should check that typed commands reach the interface by button and by Enter, and that the input is cleared after sending. They should check that incoming data is logged and shown. Finally, they should check that once the feeder is closed, the toast appears, send and input are disabled, and nothing more reaches the interface.